When a process body calls a process or aspect that is never defined, the compiler should report the clean message "Verification Error: process "X" is not defined" with its line number. Instead, the undefined name is first recorded in the call graph before anything is checked, so users may not get that message reliably.

In both the ProcessCall and AspectCall visitors, graph.addEdge(curProc, name) runs before env.isDefinedProcess or env.isDefinedAspect is checked. A comment even says the edge is recorded when the callee is undefined. My guess is that the graph tries to handle a node that does not exist before ErrorManager.processUndefined can report the problem. The user then gets some other failure, or a second error, instead of the line-numbered "not defined" message.

The simplest fix is to move addEdge below the definedness check in both visitors and drop the stale comment. I won't guard the graph itself, because that is a separate class, and recording a call to an unknown callee makes no sense anyway. The fix only works if processUndefined stops verification. If it returns, the edge is still added afterwards. I still need to check that. The profile checks that follow stay as they are.

Tests should cover both cases. A main process calling an undefined Nope should give exactly "Line 5, Verification Error: process "Nope" is not defined" on stderr. An aspect <| with an undefined Nowhere should report Nowhere the same way.